The pantry item sheet still builds its "À consommer avant" offsets with an unclear two-field pair type and reads them by field. The picker callback that turns a choice into a best-before date now reads its options as standard Kotlin pairs, so the sheet and its callback disagree about what the list holds. The quantity formatter call and the places list type are also out of step with the rest of the tab. The sheet should build and read its options the same way as the code it hands them to, so choosing a date or place keeps working.

The sheet builds a list of seven label and day-offset entries, from "Aujourd'hui" at 0 up to "6 mois" at 182, as `ta.h_2` objects. It pulls the labels out through the field `P` and the offsets through `Q`. It then matches the item's `expiresAt` against today plus each offset to find the selected index, with -1 when nothing matches. That same list goes to the date callback. `ItemDateLambda` casts each option to `kotlin.Pair` and calls `getSecond()`, so a list of `ta.h_2` entries would probably fail on the first pick. The lists on both sides have to share one element type.

The fix is to build the offsets as `kotlin.Pair` and read them with `getFirst()` and `getSecond()`, not through unclear fields. I could convert at the edge of the callback, but the neighbouring home screen code is moving its gradient stops to `kotlin.Pair` too. One pair type used everywhere is simpler than keeping a translation step. The offsets, the labels and the "Sans date" extra option stay as they are. Only the element type and the way it is read change.

Two smaller items line up with other code. The quantity text should come from `QuantityFormatter.format`, which probably replaces `formatQuantity` with the same arguments. I'll confirm it formats quantity and unit the same way. `Place.ENTRIES` is held as an unclear `ua.d_2`. Holding it as a `java.util.List` matches what `ItemDateLambda` expects for its places and does `get(index)` on. I still need to check that `ua.m_2.l`, used to size the label list, accepts a plain `List`.

The index logic has edge cases worth keeping. The labels follow the order of the entries, so a label's index equals its place or offset index. "Sans date" sits one past the last offset, and the callback treats any index at or beyond the size of the options as clearing the date. The matching loop compares `expiresAt` with exactly today plus the offset. A null `expiresAt` or a date between two offsets leaves the index at -1, and that stays unchanged. The unboxing through `Number` still has to work with the `Long` values stored in the pair.

A test should open the sheet for an item whose `expiresAt` is today plus 7 and check that "1 semaine" is selected. Picking "1 mois" should send a copy with `expiresAt` set to today plus 30, and picking "Sans date" should clear it. Picking a place should move the item to the matching `Place`. The quantity text should read the same as before for a few quantity and unit combinations.